Logging calls across the HA, packaging and networking code pass the raw number 128 as the log category. Readers can't tell what 128 means, and it can silently drift from the logging library's definition. These calls should name the general logging category instead.

In UploadServlet the trace call that reports the file count and remote address passes 128 as its first argument. That integer is a log category or mask for AesLogImpl. The same literal shows up in trace, trace1, error, error1, error2, info1 and throwing calls in the config helpers, HMMain, PasswordAdmin, NetworkInfo and elsewhere. The logging interface AesLog probably already defines LOG_GENERAL for this purpose. I still need to confirm that AesLog.LOG_GENERAL really equals 128, because otherwise messages would be routed to a different category.

Using the interface constant is better than declaring a local one in each class. It keeps a single source of truth. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, unless it already has one. The message text, the arguments and the response status are untouched. A test can check that LOG_GENERAL equals 128, so log output is unchanged.